Some older study-plan screens, such as the interest-label editor and the recommended-courses screen, only load their content after their shared element has flown in. In Robolectric-based screen tests no transitions run, so these screens never load and their behaviour cannot be checked. The test base needs a way to start such a screen so it actually loads, letting us cover plan creation and recommended courses.

Today the test base has `start`, which builds the activity with an intent carrying the "argumentBundleExtra" bundle and calls `setup()`. That is enough for ordinary screens. But screens that wait for their shared element enter transition to finish before loading never get that signal under Robolectric, because transitions don't run. So they stay empty, and a test waiting for "Drawing" or "Build a Bridge" would time out.

I'll add a helper next to `start` that starts the activity the same way. It then takes the window's shared element enter transition and calls `onTransitionEnd` on each of its listeners, which is what Android does when the view arrives. Transition has no public accessor for its listeners, so I read the private `mListeners` field by reflection. I iterate over a copy of the list because a listener will probably remove itself in `onTransitionEnd`. Reflection errors go up as `ReflectiveOperationException`. If a screen sets no enter transition, or no listeners, this probably fails, so the helper is only for screens that register one. New tests for the interest labels and recommended courses use it.